The bar chart code in BarChartDialog casts the result of bar_chart.getData() to BarData over and over, even though that result is already typed as bar data. The casts clutter the code and hide what it does. Please remove them without changing how the chart behaves.

In BarChartDialog, the chart-update path wraps every bar_chart.getData() call except the null check in a BarData cast. That happens in four places: the null and getDataSetCount() check, fetching the first data set, calling notifyDataChanged(), and the loop over getDataSets() that turns on setDrawValues. The chart's getData() probably already returns BarData, since it is a typed bar chart, so these casts add nothing. They look left over from an untyped API. AppraisalActivity has the same pattern around mBarChart, so I'll clean both up together.

I'm dropping only the BarData casts. The (BarDataSet) cast on getDataSetByIndex(0) stays, because that method returns the interface type and setValueFormatter is called on the concrete set. Apart from the casts, the logic, the null check, and the call to setVisibleXRangeMaximum(5) stay as they are. I should confirm the project still compiles, which shows getData() really is typed. A quick check that the existing-data path still refreshes the formatter and values would be enough.